The ad slot code relies on helper types whose names are unclear: its load result holder, its callback type and the way it starts the timed wait for a session. The code around it, including the load-result callback and the shared ad helpers, now works with standard Kotlin functions and kotlinx.coroutines. The slot needs to match, or the pieces no longer fit together.

The slot should keep its current behaviour:
- Expose its load result as a standard coroutine deferred.
- Accept a plain Kotlin function as the session callback.
- Run the timed wait on the main thread using ordinary coroutine launching.

Today `AdSlot` keeps `loadMutex` as a `wh.q_2` created by `AdUtils.createMutex()`. It takes its `awaitSession` callback as an `ff.b_2`. When no session exists yet, it starts a `TimeoutLoadJob` through `y0.a_2.H` on a scope built from `bi.u_2.a`, with a trailing flag of 3. A local `dispatcher` in that branch is never used. What those names do exactly is unclear, but the launch probably runs the wait on the main thread with default context and start. The load-result callback now calls `loadMutex.isCompleted()` and `loadMutex.complete(session)` and writes `loadedTime`. The helper object now returns a `CompletableDeferred<AdSession>` and takes a `Function1` block in `addVisitor`. The slot is the piece still on the old types.

I am typing the fields and parameters with the standard types directly: the deferred for `loadMutex` and `Function1<? super AdSession, Unit>` for the callback. I could keep thin adapter types that wrap the standard ones, but then every caller would have to convert. The other classes being moved, `SessionLoadCallback`, `AdLock` and `SessionRunnable`, already use the standard types, so adapters would only add friction. The launch becomes `BuildersKt.launch` on a scope over `Dispatchers.getMain()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body delegates to a suspend timeout helper that receives the wait time, the loader, the slot and the callback.

The visitor block passed to the inner `addVisitor` call is currently `new DebugMenuAction(2)`. Under the new signature, I am replacing it with a block that just returns `Unit`. I still need to confirm that kind 2 of that action sets nothing on the visitor that the debug listener relies on. The `DebugMenuAction` import goes away with it.

The behaviour to preserve and test:
- With an existing session, `awaitSession` invokes the callback at once on the caller's thread.
- Without one, the callback runs on the main thread, either when the load completes or after `waitMillis` elapses.
- The deferred is completed at most once, for both loaded and failed final results.
- A second `load` while `isLoading` is set does not start another load.